The coroutine network calls in several screens catch every Exception. When a screen is closed and its coroutine is cancelled, that cancellation gets swallowed. It is logged as an error and can show a failure toast for a screen the user already left. Cancellation should propagate normally instead.

In FullScreenWebViewActivity, the uploadFile coroutine wraps its work in a try/catch on Exception. The catch logs the stack trace through AppLogger.e. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope cancels the job, for example because the activity is destroyed mid-upload, the catch treats it like a real failure. The coroutine also keeps running past the cancellation point rather than stopping cleanly. The same pattern appears in many other activities, fragments and popups.

The least invasive fix is to rethrow at the top of each existing catch when the exception is a CancellationException. I could add a separate catch clause ahead of the generic one, but a one-line guard keeps every handler's shape intact and is easy to apply the same way everywhere. The finally blocks still run, so loading dialogs dismissed there are still dismissed, but the dismissLoading call inside the queryQrcardTypeList catch in MyWalletActivity is skipped on cancellation. A test should cancel the scope during a suspended call and check two things: nothing is logged and no toast appears. A genuine IOException should still be logged and toasted.